The subadapter setup in GenericInfoBenchmarksAdapter is harder to read than it needs to be. Its lambdas use labelled returns and an identity comparison just to filter out null benchmarks and build view models. It should read like the rest of the adapter code, with the same behaviour.

Right now `subadapters()` passes `Subadapter.create` a predicate labelled `predicate@` that does `return@predicate item !== null`. It also passes a transformator lambda labelled `transformator@` that returns a `BenchmarkViewModel` built from `item!!.title`, `item.description` and `item.link`. In Kotlin the last expression of a lambda is already its value, so the labels and explicit returns are noise. The same cleanup is happening in the sibling adapters, which already write filters as plain `{ it != null }`.

I'll turn both into expression lambdas. I'll switch `!==` to `!=`, which gives the same result for a null check. The predicate still keeps nulls out, and the comment above `subadapters()` says the `!!` in the transformator depends on that filter, so the assertion stays as it is. The view factory and the empty listener lambda don't change. No other code should need edits. A test should confirm that null items are still rejected by the predicate and that a non-null Benchmark maps to a view model with its title, description and link.